When the My Shifts screen cannot load its list (a network failure, a protocol error, an encoding problem or an unreadable server reply), it still tries to show the list as if the load worked. The user gets no feedback, or possibly a crash. Instead, the screen should tell the user an error occurred and ask them to try again.

Right now the background task in MyShifts catches JSONException, UnsupportedEncodingException, ClientProtocolException and IOException. Each catch only logs the exception, and then the task returns hospital_list anyway. onPostExecute removes the preloader and calls toArray on hospital_list. So a failed load either renders whatever partial or empty list happened to be built, or, if the list was never created, probably throws a null pointer exception. Either way the user is never told anything went wrong.

I'll set hospital_list to null in every catch so that null clearly means "failed". In onPostExecute, after removePreloader, I'll check for null, call Globals.showAlert with "Error occurred! Please try again.", and return before building the adapter. Using an empty list as the failure signal wouldn't work, because it can't be told apart from a nurse who really has no shifts. The same alert pattern is being applied in Document and Home, so this keeps the behaviour consistent. A test should make the shifts request fail and check that the alert text appears and the preloader is hidden.